When a medication timetable is saved with two entries on the same day and hour, the app shows "Two timetable entries have the same day and hour." but has already written part of the save. A new medication can be left stored with only some of its entries. Editing an existing one can change its name or lose its times. A refused save should leave the database exactly as it was. For a new medication, nothing should be stored, so the user can fix the entry and save again.

Today the save routine checks only for an empty dosage before it writes. After that it writes the `note_text` and the other timetable values and begins inserting rows into `user_medication_time`. A duplicated day and hour shows up only when `sqlDB.insert` returns -1. The code then shows `msg_duplicated_tt_entry` and returns, but the timetable row and any earlier time rows have probably already been written or replaced. That is the cause of the half-applied save. Wrapping the writes in a transaction and rolling back would also work, but I would still need to check what the later code does with the old rows. The empty-dosage loop already refuses bad input before any write, so I'm putting the duplicate check in that same loop.

For each entry I'll build a key from the weekday spinner's selected id times 24 plus the hour spinner's selected id, and add it to a `HashSet<Long>`. If `add` returns false, I show the same toast and return. This assumes the hour spinner's id stays below 24, which I should confirm from its adapter. An empty dosage found earlier in the loop still takes priority. I'm keeping the insert-failure branch as a fallback and updating its comment.

The tests should cover two cases. For a new medication with a duplicate entry, `user_medication_timetable` stays empty. For an existing medication edited into a duplicate, its name and its stored weekdays stay unchanged after the toast.